The call history list no longer builds against the call log as it is now stored per account. Each call now records how far it got, when it was dialed, its talk time and the country's name. The list should group and show these calls from that log, with correct durations and groups, so users see their real call history.

Today the adapter reads durationMillis, time, type and region from each CallLogRecord. The record now carries duration (talk time in milliseconds, 0 when unanswered), dialTime, endState (1 dialing, 2 ringing, 3 talking) and countryName instead. So addRecord has to take the duration and still divide by 1000 to get seconds. It takes time from dialTime and the entry type from endState. Whatever renders entry.type, probably an icon or a label, still needs a look to make sure it reads those state values and not an older call-type scheme.

For grouping I keep the key as country plus number, but built from countryName. That matters because the store's remove(uid, number, countryName) matches on the same fields, comparing the country names through String.valueOf. Concatenating a null countryName also gives "null", so grouping and deletion agree even when the name is missing. Each CallGroup is also built with countryName as its region. A test should check three things: the same number in two countries forms two groups, groups keep first-appearance order, and a 65000 ms call shows as 65 seconds.